The handler for marketing links that name no screen of the app only accepts a marketing route. Callers that hold a general route must check its type first. It should accept any route, quietly ignore anything that is not a marketing link, and open marketing links in the browser through the app's common intent helper.

Today `handleMarketingRoute` takes a `MarketingRoute?`, returns on null, and hands the URI string and the calling activity to `WebUtil.openExternalBrowser`. Because the parameter is the concrete type, any dispatcher holding a plain `Route` has to cast before calling. I'll widen the parameter to `Route?` and use a safe cast, `as? MarketingRoute ?: return`. A null route and a non-marketing route then both become no-ops, and callers need no type checks.

For opening the link I'll use `IntentUtil.openInBrowser`, so browser launches go through one helper. That helper catches launch failures, logs them and returns false. Note that its argument order puts the context first. `callingContext` can be null, so the activity may be null. I still need to check that `openInBrowser` copes with a null context, and whether it should fall back to the application context.

The boolean result is ignored here, which matches the old behaviour of giving no feedback. I also need to review the callers of `handleMarketingRoute` and drop the `WebUtil` import.

Tests should cover three cases:
- A null route starts nothing.
- A non-marketing route starts nothing.
- A marketing route starts a browser intent carrying exactly `uri.toString()`.